Chat message items currently get the context for text rendering from a chat-specific holder. That holder is not used consistently across the module: some files import it from one package and others from another. The application-wide base instance should supply the context instead, so every item renders text the same way.

Today TextMsgItem builds its text through TextRenderer.render, and the context it passes comes from ChatHolder.instance()?.ctx, imported from app.core.context. ReceiveTextItem does the same job but calls ChatHolder.current() from app.chat.base.ui. The width-scaling helpers read designWidth from ChatHolder too. So the module leans on a holder that has two import paths and two accessor names. I'd rather have one source, and the base application object BaseApp is always there. For TextMsgItem, all I need is to switch the import and pass BaseApp.getInstance()?.ctx.

The null-safe call stays, so a null context still reaches TextRenderer just as it does now. That means it's still worth checking how render copes when ctx is null. Other items and the scaling helpers are moving the same way. One thing needs a look: the helpers will use displayWidth() in place of designWidth, which may change the scaled sizes. A test should check that a text message renders its content through the BaseApp context.